The dashboard approval callback builds its alert dialog through a builder class named n_2, with single-letter members like a.k, a.f, b(), d() and a(). Nobody reading it can tell which call sets the message, which makes the dialog non-cancelable, or which adds the button. The dialog code should read as clearly named builder operations, consistent with the other screens, and behave exactly as it does now.

Today, when the Column1 text is non-empty, the callback creates an n_2 from requireContext(). It sets a.k to false and a.f to the message, calls b(), attaches an "Ok" button through d() with DialogClickDispatcher(1, ...), then shows the result of a(). From how the other dialog sites use these members, a.k is the cancelable flag, a.f is the message, d() is the positive button and a() creates the dialog. What b() does is still unclear; its position right after the message is set is the only hint. An empty message reloads the dashboard, and that branch needs no change.

The builder type is being renamed project-wide, so this file has to move with it: the import becomes AlertDialogBuilder, the field becomes params.cancelable and params.message, and the calls become prepare(), setPositiveButton() and create(). Setting fields directly on params, rather than through new setters, keeps the order of effects identical. prepare() needs to keep b()'s behaviour and run in the same place. A check should pin down that the dialog cannot be cancelled, shows the message, and that "Ok" still dispatches kind 1.